Creator login tokens are being written as cookies for a hard-coded host instead of the app's configured domain. Every other cookie in this store (and the read path that returns the stored cookies as a map) uses the configured domain. So the access and refresh tokens never end up where the WebView pages and our own cookie reads expect them, and they ignore any domain configuration. The tokens should be stored against the configured app domain like everything else. While I'm in this class, the helper calls with unclear names should become readable standard-library calls, with identical behaviour.

Right now `setAuthTokens` null-checks both arguments. It then calls `setCookieValue` twice, once for `creator_access_token` and once for `creator_refresh_token`, and both calls target a fixed literal host. A comment even points out the mismatch with the rest of the class. The map-returning cookie getter reads from `"https://" + AppConfig.INSTANCE.getDomain()` and parses it with `QueryKt.parseParams`, falling back to an empty map. So anything written to the literal host is invisible to our own reader and to pages served from the configured domain. That mismatch is the bug. I'll build the target the same way the getter does, `"https://" + AppConfig.INSTANCE.getDomain()`, so reads and writes agree. I won't add a domain parameter the way `setFirebaseToken` has one, because callers of `setAuthTokens` would then all need updating and could get it wrong. I'll also rewrite the comment to say the tokens follow the configured domain.

The other edit is readability. `t_2.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `O_2.g()` becomes `MapsKt.emptyMap()`. The imports get swapped to match. The same renaming is going on in other classes too, so this keeps the project consistent. None of it should change behaviour.

Edge cases: the domain is read at call time, so a configuration change takes effect on the next call. Tokens already stored under the old literal host stay there, and that still needs a look. Whether `setCookieValue` accepts a full URL with a scheme also needs checking, though the getter already uses that form. A test should call `setAuthTokens` with known values and assert that the getter's map contains both token names with those exact values. A second test should confirm a null token still throws, naming the right parameter.